The loading screen still reports key presses and timeouts through its own callback call on GameMain. Every other screen and the controller now post events through GameMain's shared message entry point. The loading screen should do the same, so all screen events reach their owners by one path.

LoadingScreen has two places that notify its owner. onKey fires when keyEvents is set and callbackID is not -1. The timer check fires when callbackID is not -1, duration is not -1 and beginTime is greater than duration. Both currently call GameMain.dispatchCallback(callbackID, this). GameController already posts its events, such as 3, 5 and 8, through GameMain.postMessage with itself as the source. So I switch both LoadingScreen sites to postMessage with the same arguments. I keep the conditions and the id/source pair as they are, rather than adding a special path just for this widget. That special path is probably why it still differs.

One edge case needs a look. The timer notification fires on every call after the limit until the owner reacts. If postMessage queues messages instead of handling them right away, repeated posts could pile up before the owner responds. I need to check how GameMain drains its queue. Any other callers of dispatchCallback should probably move too. Tests should pin down four things. A key press posts callbackID with the screen as the source. An expired timer posts on each call. A duration of -1 never posts. A callbackID of -1 suppresses both.